The model classes in this package hold their data in fields named value1, value2 and so on. That makes every call site hard to read and easy to get wrong, because nobody can tell which getter returns the title and which returns the id. LinkRecord and its sibling models need field and accessor names that say what each value is, so the screens that use them read clearly.

LinkRecord stores four strings positionally, as value1 through value4, and only exposes getValue1 and getValue2. The same pattern is used in MemberRecord, DocumentRecord, ScheduleRecord and ProfileRecord. Judging by how the other models line up, the first slot is an auth id, the second a title, the third a created date, and the fourth a description for this class. I'm naming the fields authId, title, createdDate and description, and renaming the two getters to getAuthId and getTitle. A short doc comment will say the class serves as a samithi category or a samithi row.

I'm keeping the constructor argument order the same, so existing callers build the same objects. I'm adding no new accessors for createdDate or description, because nothing reads them today. Every caller of getValue1 and getValue2 on these models probably lives in adapters and activities, and each one has to be switched to the new names or the build breaks. A test should confirm that a LinkRecord built with four values returns the first from getAuthId and the second from getTitle.